Every test class that needs the local test web server has to create it in a setup method and stop it in a teardown method. WebViewTest repeats this boilerplate. The server's lifecycle should be owned by the server itself and bound to each test, so it always starts and stops reliably.

Right now WebViewTest keeps a TestSupport.Server field. It builds it in a @Before setUp, which can throw because the constructor starts an HttpServer. It stops it in an @After tearDown through server.stop(). The same pairing appears in the other server-using tests. Leaving it to each class invites a forgotten stop and a leaked port, and it clutters every test.

I'm turning Server into a JUnit ExternalResource. Starting happens in before() and http.stop(0) happens in after(), so declaring it as a public final @Rule field is enough. The constructor no longer does I/O, which is what lets it be a field initializer. WebViewTest then loses both methods and the After/Before imports and gains a Rule import. The other classes keep whatever setup or teardown they still need for other things. The behaviour to hold is that url() and put() keep working during each test, and that the server is stopped after each test, even when the test fails.